The update service checks the server for a newer app version inside its creation step, which runs on the main thread. This can block the UI, and the strict-mode setup there may kill the app. The version check should run in the background. When it finds a newer version, the update notification should still appear and the download should still start, even though the service's start call has already happened. The receiver behind the notification is never unregistered and should be. The version list parsing reads only the first entry of "vers" and should read each one.

Right now onCreate calls checkVersion() directly after setting up StrictMode with penaltyDeath. checkVersion asks the server, so a network round trip runs on the main thread during service creation. If the answer is positive, the code builds the Notification and its RemoteViews, registers an UpdateBract receiver for "com.wby.gys.bc", attaches a broadcast PendingIntent, posts INIT_UPDATE_NOTIFY and sets isUpdate. That UpdateBract instance is only a local variable. Nothing keeps a reference to it, so it can never be unregistered, and onDestroy only calls super.

I want to keep the StrictMode policy as it is instead of loosening it. The fix is to move the network call off the main thread. An AsyncTask fits this: checkVersion() goes in doInBackground, and all the notification and receiver setup goes in onPostExecute. Notification and receiver work then stays on the main thread. A plain Thread with a Handler would also work, but AsyncTask keeps the background and main-thread halves next to each other. It also lets a test hold the background work with ShadowPausedAsyncTask.overrideExecutor and run it step by step.

The ordering is the tricky part. The system calls onStart right after onCreate, before the version answer arrives. At that point isUpdate is still false, so that first onStart probably does nothing useful. After onPostExecute sets isUpdate, I call onStart(null, 0) again so the download starts. I still need to check that onStart copes with a null intent and a startId of 0. I also need to check that a second call cannot start a download twice. It only runs after a positive check, so the earlier call should have been a no-op. res is still assigned right after the task is queued, before the background work finishes, so it is ready by the time onPostExecute runs.

For cleanup, the receiver becomes a field, smsBroadCastReceiver. onDestroy unregisters it only when it is non-null, because it is registered only when an update was found. Unregistering a receiver that was never registered would throw.

While in checkVersion I also fix the loop over the "vers" array, which uses opt(0) on every pass. It should use opt(i). All entries write into the same ApkInfo, so after the fix the last entry's values are what remain. Before, the first entry's values were simply rewritten each time.

The test should pin the new ordering. After create and startCommand, no INIT_UPDATE_NOTIFY notification exists yet. Running the first queued background task and idling the main looper makes it appear. Running the next queued task, the download started by the repeated onStart, and idling again clears it. The downloaded apk should match the served file byte for byte, and no notifications should remain.